The Robolectric test classes each keep their own copies of the same small helpers: one launches an activity from an intent, the other reads a TextView's text by view id. At least one test even reaches into AdmissionTest for the launcher. These copies should live in one shared place, so the tests stay consistent and no test depends on another.

AdmissionTest, AssignmentTest and VideoTest all extend ServerTest, yet each declares its own static text(activity, id) helper that casts findViewById to TextView and returns the text as a string. AdmissionTest and AssignmentTest also each define open(Class, Intent), which calls Robolectric.buildActivity(...).setup().get(). Another test statically imports AdmissionTest.open, which ties an unrelated test to AdmissionTest. The bodies are identical, so there is no reason to keep them apart.

Since every one of these classes already inherits from ServerTest, I will move open and text there as static package-level helpers. I will add the TextView import there and drop the per-class copies. In AdmissionTest the Robolectric import becomes unused, and the other test's static import of AdmissionTest.open has to go, since it now inherits open. VideoTest's copy takes android.app.Activity, which is probably the same Activity type ServerTest uses, but I still need to check that. AssignmentTest's parameter name differs, but its behaviour does not. No new tests are needed: the existing suites compiling and passing is the check that nothing changed.